A device name longer than 64 characters can still end in a space after it is cleaned, because it is cut after the edges are trimmed. A certificate carrying such a name probably no longer verifies after a JSON round trip. Cleaned names should never have blank edges.

Today `cleanName` replaces control characters with spaces, trims, and then takes 64 characters. When the cut falls just after a space, the result ends in a blank. Cleaning the result again trims that blank and gives a different string, so the function is not idempotent. If the name is cleaned when the certificate is issued and again when it is parsed, the signed text and the parsed text probably differ, and `verify()` fails. I reverse the order: cut first, then trim. A second pass then changes nothing. The result can be shorter than 64, which is fine, and short names are unaffected. `DeviceRecord.clean` has the same order with its own `max`, so I fix it the same way.

For the test, I give the hello a name whose 64th character is a space. The existing checks then confirm that the certificate verifies, that it survives `toJson` and `fromJson`, and that tampering is still refused. I make a similar change in IdentityTest with a longer desk name.